The screen binding classes, including the one for the lettre activity, type and bind the included toolbar layout through `zd`, a class from the Google ads SDK's internal package. That ties our UI to an unrelated library's private internals, and an SDK update could break it. The toolbar should be typed and bound through a binding class that belongs to the app.

Right now `ActivityLettreBinding` declares its `toolbar` field as `com.google.android.gms.internal.ads.zd` and fills it with `zd.b(...)` on the view found at `R.id.v0160`. The ads banner slot at `R.id.v0002` already goes through our own `ToolbarBinding`, so only the toolbar include still depends on an ads-internal type. It is unclear what `zd` really models, and relying on it means a Play Services update can rename or drop it without warning. I'll use an app-level `LayoutToolbarBinding` with a static `bind(View)`, in the style of the usual view-binding classes. The field keeps its name and the same view id, so callers that read `binding.toolbar` still compile as long as they only use members the new class also exposes. That needs checking in the activities.

The same pattern shows up in the other binding classes (`ResultsBinding`, `CardGridBinding`, `ActivityAgricoleBinding`, the nationale and results bindings), so they all need the same swap. I also need to confirm each one resolves `LayoutToolbarBinding` through an import or its package. A test should inflate each layout and check that `toolbar` is non-null and bound to the view at `v0160`.